The detail screen's "next to watch" ordering of episodes uses its own inline sort selectors, while the catalog rows and log redaction now take their mapping functions from the shared numbered mapper kinds. Episode ordering should use that shared set too, so these selectors live in one place and behave consistently.

Today `nextToWatch` first looks for an in-progress episode to resume. Failing that, it keeps only videos with a season above 0 and a non-null episode, and sorts them with two inline selectors, season then episode. It then finds the last watched one and asks `findAdjacentEpisode` for the next. `updateHomeRows` and `LogRedactor` are being moved onto `app.coroutines.MapperLambda`, which is built from a numeric kind and cast to the function type. I'll do the same here with kinds 8 and 9, cast to `(Video) -> Comparable<*>?` and passed to `compareBy`. The order must stay season first, then episode, so I still need to confirm that kind 8 selects the season and kind 9 the episode. Swapping them would quietly put episode 2 of season 1 after episode 1 of every season.

The filter already rules out null episodes and non-positive seasons, so the selectors never see those. The cast is unchecked. `LogRedactor` suppresses that warning, and I should probably do the same here. A test should give `meta.videos` out of order across two seasons, mark the last episode of season 1 as watched, and expect `nextToWatch` to point at season 2 episode 1.